Several comments describe text sizes using helper names such as HealthComposables.sp(21), but the calls beside them now use TextUnitKt.getSp. Readers get pointed at the wrong thing. The comments should state plain sizes in sp so they match the code they explain.

In NutritionSourceCard, the comment above the vd.b call says HealthComposables.sp(21) fills an explicit size argument. The call itself passes TextUnitKt.getSp(21). So the comment names something the line does not use, which can send a reader looking for that helper. The same mismatch appears in comments elsewhere. One says 15.5 em where the code uses getSp(15.5). Others mention intTextUnit or emTextUnit.

I could rename each mention to TextUnitKt.getSp. Describing the value as "21 sp" reads better, though. It stays true even if the factory call changes later. I'll keep the rest of the comment as it is, including the point that the colour comes from field s. I'm not touching any code; vd.b and its arguments stay exactly as they are. A test doesn't apply since only comments change. I'll check the remaining files for other helper-name mentions in comments so all of them use the same sp wording.